The generated component code does not compile. ActivityComponentImpl, its nested ScreenProvider and FragmentComponentImpl declare final fields that nothing assigns. Each needs a way to be created from its parent components, and the provider from its id, so that activity- and fragment-scoped screens and use cases can be built again.

Right now ActivityComponentImpl holds a final component field. ScreenProvider holds final component, activityComponent and id fields. FragmentComponentImpl holds final component, activityRetainedComponent and activityComponent fields. None of these classes has a constructor, so the compiler rejects the unassigned finals. The nested classes also cannot be built with the parents their bindings rely on. The fix is to give each class a constructor that takes its parents and stores them.

I keep the parameter lists in the usual order for a component chain: the app component, then the retained component, the activity component, and finally the Activity or Fragment instance. That way the call sites stay uniform. The two Impl constructors are private, and ScreenProvider's is package-private. The Activity and Fragment arguments, and the retained component passed to ActivityComponentImpl, are not stored yet because no field takes them. The code that creates these components and providers probably needs a look to confirm it passes arguments in this order. For ScreenProvider, id decides which screen factory it builds. The doc comment says ids run from 0 to 33 and anything else throws AssertionError, and it warns that callers must stay in step with those ids. A test should first show that the code compiles. It should then build a ScreenProvider with an id inside that range and check that get returns a factory, and check that an id outside the range throws AssertionError.